The DicomImage class is moving from the com.fenvonor.dicomTk.model package into com.fenvonor.dicomTk.imaging, where it sits with the rest of the imaging code. This PresentationStateManager still names the old model package in its public method signatures, so it will not compile once the class has moved. It needs to use the new location while keeping its behaviour exactly as it is.

This PresentationStateManager refers to DicomImage only by fully qualified name, com.fenvonor.dicomTk.model.DicomImage. It does so in four public methods: applyNode, applyState, markApplied and updateNode. The class now lives in com.fenvonor.dicomTk.imaging. The other PresentationStateManager and many callers across the viewer, overlays, sorting and image-state code are switching their imports or qualified names to that package at the same time. If these four signatures keep the old name, this file will fail to compile. I could switch to an import plus simple names, but keeping the fully qualified form matches how the file is written now and keeps the edit to the type name alone. Fully qualified names may also be there on purpose, to avoid a clash with another DicomImage, so I leave that choice alone.

The method bodies do not change. The null checks in applyNode, applyState and markApplied still behave the same, and updateNode still looks up image.studyUid under root. Callers that pass a DicomImage need to be on the imaging type too. Other references to the old package, such as Javadoc or reflection strings, still need a search. A full compile of the project is the real test. Beyond that, the existing presentation-state tests should pass unchanged.